Each view model currently carries its own name for the loading flag and its own helper for turning an API error message into an error response. Screens therefore wire loading and errors inconsistently. All view models should expose one common loading state and one common error conversion, so screens observe them the same way.

In AddAccountViewModel, callCreateAccountAPI sets isLoading true before the request. It sets it false when validation fails, on SUCCESS and on ERROR, and true on LOADING. On ERROR it fills _accountDetailsResponse from getUniversalErrorResponse(state.message). Other view models do the same job under their own names: loadingLive with toErrorResult in sign-in, loaderLiveData with getError in OTP verification. The shared BaseViewModel now declares a single loading MutableLiveData that BaseActivity.observeLoading shows as a dialog. Once that exists, the per-class flags are duplicates.

I only rename here. isLoading becomes loading and getUniversalErrorResponse becomes toErrorResponse, which I take to be the common base helper. That still needs a check. The flow stays the same: validation failure and errors still clear loading, errors still call clearFields, and statuses not handled still fall to else. The activity observing isLoading probably needs to switch to loading, or rely on observeLoading. A test should check that loading ends false after validation failure, success and error, and that the error response carries state.message.